The private helper in the account settings fragment is called `functionSequance`. The name is misspelled and says nothing about what the helper does, which is save the birthday and then continue to the image step. It should get a name that describes that sequence, so the save flow reads clearly and is easier to maintain.

When the user saves, the fragment sometimes sends a gender request first. In that case it waits 3000 ms on the main looper before calling the helper, so the gender and birthday requests go out one after the other. Even when neither branch sends a gender request, it still waits the 3000 ms, and only the else branch calls the helper straight away. The helper compares `dob` to `pref?.birthday` as text and saves only when `dob` is non-empty and differs. After that it probably goes on to the profile image, but I still need to check the rest of its body. I'll rename it `saveBirthdayThenImage` and update the two call sites, the delayed post and the else branch. This is a pure rename, so the 3000 ms delay and the string comparison stay as they are.

A rename is enough here. Splitting the function or changing the sequencing would change behaviour. The function is private, so only this file should reference it. I'll still search the project for the old name to be sure. The other cleanups in this sweep are in other fragments and don't touch this file. The build compiling is the main check. A test, if any, should confirm that saving still sends the birthday only when it is non-empty and changed, with the same delay after a gender update.